The base channel plug-in class carries one-line doc comments on the class, the token-verify URL setter, the login-server response type and the event-chain listener. They mostly restate the names. Strip them so the class reads lean, without changing any behaviour.

AbsSDKPlugin has four short Javadoc comments. One sits on the class itself, one on setTokenVerifyUrl, one on TokenVerifyResponse and one on OnEventChainListener. Each mostly repeats what the name already says. The example test is being reworked alongside: it gets a Game listener class and a start helper that sets the token-verify URL, attaches the game's login, pay and logout listeners and inits the plug-in. Its own doc comments describe the roles of the game and the union SDK, so that walk-through is probably the better place for the explanation than the base class.

I'm only deleting comments. No signature, field or logic in AbsSDKPlugin changes, so callers need nothing new. I won't reword the comments, because keeping shortened versions would still duplicate the names. No test pins down comments. The existing example run still has to compile and behave as before, and that is enough of a check.